The player state listener in YiliveTvActivity decides whether playback has started by comparing against bare numbers (3, 4, 6). These magic values hide which states are meant and break silently if the player's numbering differs. The comparisons should name the player states they refer to.

Right now onVideoState takes a parameter called i and checks it against literals. A value of 3 sets started to true, 4 or 6 sets it to false, and every other value leaves the flag alone. Even the comment only repeats the numbers, so a reader can't tell that 3 means started, 4 paused and 6 completion unless they look up the player SDK. If the SDK's numbering ever differs from what the author assumed, these checks go quietly wrong.

I plan to compare against the player's own constants, IPlayer.started, IPlayer.paused and IPlayer.completion. I'll rename the parameter to state and rewrite the comment in terms of state names. The branch structure and the unchanged-for-others behaviour stay exactly as they are. I still need to confirm that IPlayer is imported in this file and that these constants carry the values 3, 4 and 6, so the behaviour really is identical. A test should feed started, paused, completion and some other state through the listener and check the started flag after each one.